Our Robolectric suites share a single mail-account fixture, and tests that use it bleed state into one another. After an account is deleted, the app still shows that account's folder. The alert-dialog queue, the startup routing flag and any unanswered permission requests carry over from earlier tests. WorkManager is never set up as it is on a real device, and Robolectric reports no WebView. Each launch should look like a fresh process on a device that has a WebView. The fixture should also be able to create server folders such as Sent or Drafts, so compose and mail-list tests can run in any order.

The fixture is an ExternalResource. It starts a GreenMail server with one user, and after each test it deletes the session's account through CanaryCoreAccountsManager, waits for the delete callback, and stops the server. Its static launch() marks the ProcessLifecycleOwner as RESUMED, builds MainActivity, and returns whatever intent the app requested next. Right now launch() assumes the process starts clean. Robolectric, however, keeps our singletons alive across tests in the same run, so the app's process-wide state only looks fresh for the first test. The new compose, mail-list and push tests will each launch the app again.

I can list what carries over. CanaryCoreAlertDialogManager keeps a queue of dialogs, so dialogs left by earlier tests' windows would stack up or block a new one. CanaryCoreStartupManager's main flag records that startup already routed somewhere, so a second launch probably skips the first-screen routing that the tests depend on. CanaryCorePermissionsManager probably holds requests that an earlier window never answered. It lives behind a holder class with an INSTANCE field and no reset method, so I replace that instance through reflection, looking up the nested "$Loader" class by name. That is brittle if the holder is renamed, which is why I turn a ReflectiveOperationException into an AssertionError: a rename then fails loudly. I still need to check whether the permissions manager could get a proper reset hook instead. For now I keep the change inside test support.

Two things are about the environment, not leftovers. On a device the androidx.startup provider initializes WorkManager, but Robolectric runs no providers. I call WorkManagerImpl.setDelegate(null) first so that WorkManager.initialize does not hit an earlier test's instance, then initialize it with a default Configuration. The app's compose editor and message view probably check for a WebView package before rendering, and Robolectric has none by default. I give ShadowWebView an empty PackageInfo, because real Android devices have a WebView and that is the case the tests should cover. The Javadoc for launch() should say it models a device with a WebView.

In teardown, deleting the account whose inbox is on screen leaves the active manager pointing at a folder that no longer exists. The app should then show All Inboxes, so after the deletion completes I call CanaryCoreActiveManager.kCore().setInboxForSessionActive(null). I do this only in the branch where an account was actually deleted, inside the try, so server.stop() in the finally still runs regardless.

GreenMail starts with only INBOX, and compose tests need Sent and Drafts to exist. I add createServerFolders(String...). It opens an IMAP store with the fixture's address and password, creates each folder as HOLDS_MESSAGES, and closes the store in a finally block, wrapping any failure in AssertionError in the same way as the existing deliver helper. I can also drop the Message, Session and InternetAddress imports that nothing uses anymore.

For tests, the simplest useful check is order independence. Two tests in one class should each call launch() and reach the same first screen, and no dialog queued by the first should appear in the second. Compose tests that send mail should be able to find the sent message in a Sent folder made with createServerFolders. After teardown deletes the account, the active inbox should be All Inboxes, so the next test's mail list does not refer to the deleted session.